The generated GraphQL enum types, such as LaunchpadAction, declare their companion `type` descriptor with `c0_2` from the `ra` package, which is unclear. They should use Apollo's standard enum-type class from the Apollo runtime API instead. Then the descriptors read clearly and match what Apollo tooling and callers expect.

Today LaunchpadAction's companion object declares `val type: c0_2 = c0_2(name, listOf(...))`, with `c0_2` imported from `ra`. The meaning of that class is unclear from its name. Apollo's runtime already provides `EnumType` in `com.apollographql.apollo3.api`, and it takes the same name-plus-list-of-values shape. So the fix is to swap the import and the declared type and constructor. The GraphQL name and the raw-value list, which leaves out UNKNOWN__, stay as they are. I could keep `c0_2` and add a typealias, but that still leaves an unclear symbol in every generated type. Importing the real class directly is simpler.

This isn't just LaunchpadAction. The same pattern appears across the apolloGateway and clientOrchestrator type packages: Platform, ChallengeType, AlertStatus, CreditChargeType and others. Some declare the type explicitly and some infer it, but all need the same swap. Afterwards I should search for any remaining `ra.c0_2` references. A compile check plus a test that `LaunchpadAction.type` has the name "LaunchpadAction" and exactly its 30 raw values in order would pin down the behaviour.